Composer calls in the composable code use opaque one-letter names, such as L() and g0(), that hide what each call does. That makes the remember-and-cache logic hard to read and review. The calls should read as their real operations, matching the names used elsewhere in the codebase.

In ScopedContent's cancel branch, the dialog state is cached through composer.L(). If that returns the a1.ComposerCompanion.a marker, the code builds a MutableValueState via a1.RuntimeHelpers.u(Boolean.FALSE) and stores it with composer.g0. The logic is correct, but the names say nothing about what happens. L is the read of the remembered slot and g0 is the write, so I am renaming them at this call site to rememberedValue and updateRememberedValue. The companion marker comparison and the SyncDialogAction construction stay as they are.

This is a rename across the Composer API. The other call sites use the same remember pattern, and also O, R, f, d and h. Those map to shouldExecute, skipToGroupEnd, changed and changedInstance, and they all have to move together or the build breaks. I am not wrapping the old names in helpers, because that would leave two vocabularies. Behavior must not change, so a compile plus the existing UI tests is enough. A useful test is one confirming the dialog state survives recomposition, created once and then reused.